The fake phone in our tests re-announces the service as running and reassigns its controller on every delivered intent, even when the service already exists. That registration should happen only when the service is first created, so repeated deliveries don't keep overwriting the running-services state a test may rely on.

Right now `deliver` takes each pending started-service intent and picks `service` if set, or else builds and creates a new `ZmpaService` controller. Then it unconditionally writes that controller back into `service` and calls `running(...)` with a `RunningServiceInfo` naming `ZmpaService`. For an already-running service, that write is a no-op, but the `running` call repeats on every intent. That is redundant, and it probably clobbers whatever running-services list a test set up between deliveries.

I'll move both the assignment and the `running` call into an `also` block on the freshly created controller. That way they happen only on the creation path, and the existing-service path just delivers the intent via `startCommand`. Inside that block, `service` means the `Phone` field, while inside the `apply` it still means `RunningServiceInfo.service`. I need to keep those two straight. The stop-by-self and destroy handling stays as is. Whatever it does to `service` still needs a look to confirm that a later intent recreates the service and re-registers it. A test should deliver two intents to a live service and assert that `running` fires only once.